The dependency-provider interface is still named `unique`, a name that says nothing about what it is for. It should be renamed across the codebase to a descriptive name. That keeps every injection module, factory and component readable and consistent, and lets them compile against the renamed type.

SmsSecurityRegistrationModule holds eight provider fields typed as `unique<...>`: signatureKeyProvider, analyticsProvider, localeSourceProvider, scopesProvider, sessionTokenProvider, dataSourceProvider, userIdProvider and deviceIdProvider. The type name gives no hint that these are injection-graph providers. The interface itself is being renamed to GraphProvider, so every reference has to follow or the build breaks. In this class that means changing only the declared field types. The generic arguments, the field names and the empty constructor stay as they are.

The rename is mechanical. Other users include FeedbackFormPresenterFactory, the nested provider classes in ImageViewUtils and DaggerCurrencySheetComponent, and those change in the same sweep. Nested classes that implement the raw interface switch to `implements GraphProvider`. Local variables typed with the old name need updating too. Comments that still say "raw unique interface" are probably worth a look so they don't go stale. A clean compile is the main check, along with a search confirming no `unique` type references remain. An existing injection test for this module, if there is one, should still resolve all eight providers.